When a "start", "status" or "cancel" call on the update channel arrives with no arguments or with arguments that are not a map, the call handler substitutes an empty map taken from a project-private helper. I want that fallback to use the standard library's empty map, so the handler no longer depends on the helper and tasks still never receive null arguments.

Today, in each of the three branches that build a CallTask, ChannelCallHandler turns null arguments into EmptyMaps.INSTANCE and hands the task to UpdateDownloader.EXECUTOR. The only reason for the collections import is this fallback. Collections.emptyMap() says the same thing in a generic way, so the conditional assigns cleanly to Map<String, ?> with no raw singleton. I'm keeping the null-to-empty rule rather than letting null through, because CallTask calls args.get("verify") for "status" and would throw on null. Once the three sites change, the EmptyMaps import goes, and java.util.Collections has to be importable in this file. That import still needs a check.

One edge case is mutability. For "start", CallTask casts args to Map<String, Object> and passes it to startDownload. If anything on that path writes into the map, the immutable empty map would throw, so I need to confirm that startDownload only reads. For "status", an empty map gives a null "verify", and Boolean.TRUE.equals(null) is false, so no verification runs. A test should pin down that status with null arguments replies without verifying, and that start with null arguments fails cleanly through the task's error reply rather than with a NullPointerException or UnsupportedOperationException.